If the result screen is opened with no level in its intent, the level and result labels should simply show nothing, with no crash and no made-up values. That launch path has no test, so the empty-extras case is not guarded against regressions.

ResultActivityTest covers the normal flow, in which a level is played and its outcome is checked. It also checks the progress text and the next level. No test starts ResultActivity from a bare intent with no extras, so nothing pins what the screen does when the level is missing. Two of the other tests in this batch probe similar empty or odd inputs. One is a rank with an empty list, which should have no completed level. Another is a question of an unexpected type, which is expected to show as multiple choice. This one belongs with them.

I build the activity with Robolectric.buildActivity, passing an Intent that targets ResultActivity and carries nothing, and run it through setup(). Then I assert that tv_level and tv_result both read as empty strings. That fixes the wanted behaviour: blank labels, no placeholder text, no exception. If ResultActivity does not yet handle a missing level this way, its intent-reading code needs a look. The only test-side requirement is the new Robolectric import.